The usage message of GenerateAll names the interface output option "-oInterface", but that is not the name the tool actually accepts. Anyone who copies the option from the help text ends up with a wrong command line. The usage text should give the real option name, "-oInterfaceOutputPath".

The usage string printed to System.err lists "[ -oInterface <Java output path> ]". The option the argument parsing expects is "-oInterfaceOutputPath". The mismatch sits only in the help text, so the fix is a one-token edit in that string literal. The placeholder "<Java output path>" stays as it is, and so does the neighbouring "-oInterfacePackage" entry. I still need to check the argument-parsing code to confirm the exact spelling and case it compares against. If it really checks "-oInterface", then the parser is the thing to change, not the help text.

I'm not adding "-oInterface" as an alias. That would leave two names for the same option and hide the mistake instead of fixing it. Other help text or docs may cite the old name too, so a quick search for "-oInterface" followed by a space is worthwhile. A test could capture System.err from the usage routine and assert that it contains "-oInterfaceOutputPath", and that no "-oInterface" entry appears without that suffix.